ExceptionHelper still wraps multiple errors in the old exceptions.CompositeThrowable. Callers that check for or unwrap RxJava's io.reactivex.exceptions.CompositeException do not recognise these combined errors. Combined errors should use CompositeException so they work like the rest of the reactive stack.

addThrowable loops on an AtomicReference. It returns false if the field already holds TERMINATED_ERROR. Otherwise it stores the first error as is, and for any later error it builds a combined throwable from the current value and the new one, then retries the compare-and-set while the field stays unchanged. The loop is fine. The problem is the combining type: it is the project's own CompositeThrowable, not RxJava's CompositeException. So anything downstream that expects the RxJava type gets an unfamiliar wrapper. I keep the two-argument construction and only change the type and the import. CompositeException probably accepts varargs throwables, so new CompositeException(current, exception) should compile. I still need to confirm how it flattens a nested composite when a third error arrives.

The Javadoc naming the type needs updating too. Other code that references CompositeThrowable probably needs the same swap, and the old class may be removable afterwards. A test should check three things: a single error is stored unwrapped, a second error produces a CompositeException containing both, and a terminated field returns false.